The SDK's model classes, OrderV4 among them, mark their JSON fields with two annotations whose names, a_2 and c_2 from package b8, say nothing about what they do. Anyone reading or changing a model cannot tell which fields are serialized or under which JSON key without tracing those types. I want every model to use Gson's own, well-known annotations for field exposure and JSON naming. The wire format must not change: every field keeps its current JSON key, including alternate names, so existing API requests and responses parse as before.

In OrderV4, each field carries the pair a_2 and c_2. The c_2 annotation takes a string such as "id", "items", "total", "timeSlot", "splitNumber" or "prepTimeMins", so it clearly sets the JSON key. a_2 takes no argument and sits on every serialized field, so it probably acts as an exposure marker. Both names are unclear, and that is the whole problem. Nothing in the class says what they mean, and a new field added without the right pair could quietly drop out of serialization without anyone noticing.

I will swap each a_2 for Gson's Expose and each c_2 for SerializedName, keeping the argument exactly as it is, and change the two b8 imports to the com.google.gson.annotations ones. I am not converting the models to another serializer or to hand-written adapters. That would touch parsing behaviour, while this rename leaves every key and every field where it is. The other annotations stay untouched: io.reactivex's Nullable in OrderV4, and O_2 and Q_2 in MenuV4Product. Those are separate concerns, and renaming them belongs to a different task.

There are a few edge cases to watch. MenuV4Product's isAvailable uses the form with value and alternate, "isAvailable" and "available", and SerializedName accepts the same value and alternate attributes, so reads under either key keep working. Some fields put the name annotation before the expose marker, like AwardsResponse's awards field, or have Q_2 sitting between the two. Order does not matter to the library, so I only need to swap the names in place. OrderV4's Javadoc says its fields are all final and set only by the constructor. Gson writes final fields reflectively, and the same was presumably true before, but the round-trip test below should confirm it still holds. The Expose marker only changes anything if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured, because with that setting a missed field would stop appearing in JSON.

This is not limited to OrderV4. The same pair appears across the menu, awards, stamps and users models, including MenuV4Product with its nested Nutrition class, MenuOptions, and request and response wrappers like LoginTokenRequest, AddCredentialResponse ("_id"), AddAvatarRequest and UserLoginGoogleSSOBody. I will update all of them together and then search the project for any remaining b8 imports, so no class is left half-converted. I also need to confirm that Gson's annotations module is on the compile classpath of the SDK, and check whether the b8 types can be deleted once nothing uses them.

For tests, I want OrderV4 to deserialize from JSON that uses the real keys, and to check that orderItems, totals, orderTimeSlot, splitCovers, prepTimePadding, checkId and currencyCode are filled in. Then I serialize it back and confirm the same keys come out. For MenuV4Product, a payload that uses "available" instead of "isAvailable" must still set the flag, and a payload that leaves the flag out must keep the default of true. AddCredentialResponse should read its id from "_id".